Job-status entries parsed from the "listData" response are stored as a generic code/name pair type. That type is hard to tell apart from the many other numbered pair types. Status entries should use a type named for what they hold, so that the listeners and the activities that build status spinners read clearly.

This listener reads each element of "listData" and builds an entry from its "id" and "status" strings. It appends each entry to activity.jobStatusList without clearing the list, then walks the list to fill the spinner labels. Each entry is typed as CodeNamePair, which says nothing about its meaning. The project also has CodeNamePair2, KeyValuePair, KeyValuePair2, LabelValuePair and NamePair, so it is unclear which pair belongs to which list. I'm renaming the type to JobStatusItem rather than documenting the old names, because the name is what every reader sees at the call sites.

The rename must stay purely mechanical. The same constructor arguments, the same append-without-clear behaviour and the same index mapping from spinner position to list entry all stay as they are. The field accesses first and second used elsewhere keep working. The jobStatusList declaration in the activity probably needs its element type changed too, along with StatusResponseListener, StatusListListener and their imports. A test should check that the spinner labels and their order are unchanged for a sample response.